The trusted-device report builds its statistics payload and hands it to the statistics SDK through single-letter methods whose meaning cannot be read from the call site. Nobody can tell which call stores a string, an int or a long, or which one actually sends the report, without digging into the SDK. The statistics API is getting descriptive method names across the app, and this reporting code needs to follow so it keeps compiling and stays readable. The report must still carry exactly the same fields, values and types, and be sent at the same point.

Right now the trusted-device reporting block creates a `StatisticsContent`, fills it with about two dozen fields, then passes it to `LiveStaticsicsSdk.h`. The fields include tag, cdid, OS and kernel versions, data, value, extravalue, device identifiers, screen resolution, network type, the epoch-millisecond `cutc` string, fixed platform/rid/act strings, brand, client version and mac. Strings go through `k`, the `event` int goes through `i`, and the `uid` long goes through `j`. Nothing in the names says this. The only way to know `k` is a string put and `h` is the send is to remember it.

The need comes from the statistics API moving to readable names. The same rename is probably happening wherever the SDK is used: `m` becomes `setGuid`, `i` on the SDK becomes `setExperiment`, `d` becomes `init`, `e` becomes `startSession`, and the options object gets `setReportUrl` and `setOversea`. For this file I map `k` to `put`, `i` to `putInt`, `j` to `putLong`, and `LiveStaticsicsSdk.h` to `reportContent`. Note that `i` means one thing on `StatisticsContent` and something else on the SDK class. That is a good reason to rename by meaning at each call site, not with a blind textual replace.

One alternative is a thin local wrapper around the old names, which would leave this file untouched. That would keep the unclear calls alive here and split the codebase between two vocabularies. Calling the descriptive methods directly is simpler. I keep the typed variants `putInt` and `putLong` and do not fold everything into `put`. Converting `event` or `uid` to a string would change how the values are serialized, and the backend probably relies on the existing encoding.

The field order, the key strings and every value expression stay exactly as they are. That includes the empty `sguid` and `oexp`, the `"" + System.currentTimeMillis()` for `cutc`, and the Chinese comments on `sjp`, `vc` and `oexp`. Some values can be null, such as `data`, `_value`, `_extravalue`, or an IMEI or mac lookup that fails. Whether `put` treats null the same way `k` did still needs a look in the SDK. If it differs, nulls would have to be defaulted here to keep the payload unchanged. Every other caller of `StatisticsContent` and `LiveStaticsicsSdk` in the project also has to move to the new names, or the build breaks.

A test should capture the content passed to `reportContent` and check that every key is present with the same value as before. It should confirm `event` is stored as an int and `uid` as a long, and that the content is reported exactly once per trusted-device event.